TouchImageView is moving out of the ecauction ui package into the shared tripledots ui library, so every auction screen that zooms or pans slide-show images must use the shared widget. Otherwise the build breaks once the old copy is gone, or two copies drift apart.

This file imports TouchImageView from com.yahoo.mobile.client.android.ecauction.ui, next to AbsOverScrollView and SlideShowViewPagerOverScrollView, which stay in that package. The shared widget now lives in com.yahoo.mobile.client.android.tripledots.ui. The slide-show adapter, the bargain slide-show fragment and OverscrollSlideShowViewPager are all being pointed at that location. If this file alone keeps the old import, it would probably stop compiling once the ecauction copy is deleted. Or it would build views of a different class than the pager and adapter expect, and then type checks or casts on TouchImageView would quietly fail.

The fix is to swap the one import and leave the rest of the file as it is. That holds only if the shared class offers the same methods this file calls, which I still need to confirm. Layout XML that names the old fully qualified class also needs checking. A test should inflate the slide show and confirm that pinch-zoom and paging still work together.